When a document's details can't be fetched, the failure is logged through a cryptically named logger, `pw.c_2.a.d`, that is hard to read and likely to be dropped. The project is standardising on Timber, so this failure should be logged at error level through Timber like everything else.

Today `DocumentDetailFetcher` emits a loading state, then makes the request. If `CoroutineLauncher.isFailure(result)` is true, it emits an error `ViewState` with `R.string.no_documents_error`, leaves `documentDetail` unchanged, and logs "Couldn't get Document :$documentId info" via `pw.c_2.a.d`. It is unclear what that call does or what level it maps to. Elsewhere the same `.d` calls on error paths are moving to `Timber.e`, and `.f` calls are moving to debug or info. So I'll use `Timber.e` here, add the `timber.log.Timber` import, and keep the message text exactly as it is.

Nothing else in this function changes. The early return, the error view state and the success path stay the same. Other callers of `c_2` still need converting, and I should check whether any remain before the old logger can go. A test could check that a failure emits the error state and logs one error-level entry that contains the document id, using a planted Timber tree.